Posts found through the circle search pages cannot be acted on properly. On the material-library results, following a post's author should flip the button to "已关注". The post's more button should offer 收藏 and 举报, and the first option should become 取消收藏 once the post is favoured. Reporting should ask for a reason and then thank the user. The server must record each of these, and on these endpoints 0 means done. Fine-choose search results should also show the post's product, with its name, price and original price. Right now users get dead buttons or a wrong state.

The search screen hosts a fragment chosen by the search type. The current tests only check the hosted fragment and that a matching post appears for "apple" and disappears for "pear". Nothing checks the controls on each result. I suspect the follow button, the more menu and the report flow on these results are either not wired up or send the wrong value to the server. The likely cause is the status convention. The findcircle endpoints treat 0 as the "done" state for focus, favour and report, and the client side probably assumes 1. The circle user test points the same way. Its setup follows Bob with updateFocus status 0, and the focus list is expected to show "已关注" where it used to show a post count. So the convention has to be consistent wherever the app reads or writes these flags.

The fix belongs in the shared post adapter and the fragments that use it, not in a separate path only for search. The app should derive the button label and the menu text from isFocus and isFavor, treating 0 as followed or favoured. It should send the matching status when the user toggles either one. For reporting, the app starts ReportReasonActivity for a result, reads the "desc" extra it returns, posts the report, and shows "感谢您的举报，我们会核实处理". Favouring shows "收藏成功". After a toggle, the item's local state has to update, so the menu offers 取消收藏 the next time it opens without a reload.

On the fine-choose side, the result item should render the post's linked product: its name, its price and its original price, formatted like "¥12.90" and "¥15.00". I still need to check how the product comes through in the list response. It may be missing or null on posts without a product, and the layout should hide the product block in that case.

There are a few edge cases. The app should handle a cancelled report-reason screen without sending anything. The focus list must agree with the new meaning, so unfollowing from the circle user page removes Bob. Any other screen that reads isFocus, isFavor or isReport as 1-means-done needs a look.

The test should drive the real UI: click "+关注" and see "已关注". Open the more menu and check that its first two options are 收藏 and 举报. Pick favour and check the toast. Reopen the menu, expect 取消收藏 and 举报, and pick report. Then assert the started intent targets ReportReasonActivity, feed back a RESULT_OK with desc "Spam", and check the thank-you toast. Finally it should query getListByPage for "apple" directly and assert that isFocus, isFavor and isReport are all 0. That pins the server state, not just the UI. The fine-choose test should assert the product name and both prices alongside the post text.